The settlement module's small helpers are scattered across packages. The price text styler is imported from two different packages depending on the screen, phone decryption sits in its own util package, and the address and region formatting for the fill-order floors sits in yet another. Anyone touching the address floors has to guess where each helper lives, and duplicate homes drift apart. I want each helper in one agreed place, with the address radius floor and its sibling screens importing from there. The visible behaviour must not change: the decrypted phone, the region text and the talk-back description stay exactly as they are.

Today the address radius floor imports three helpers from three places. It takes MobileUtils from base.util to decrypt the stored mobile before showing it, PriceTextStyler from floor.helper, and OrderUtils from fillorder.util to build the region name. That region name is appended to the spannable builder before setText, so the talk-back suffix reaches only the content description. Other floors and the red-packet and gift-card rows import PriceTextStyler from floor.util instead. So the same styler is reached through two package paths, and the floors disagree on where their helpers live.

I am moving each helper to one home. PriceTextStyler goes under floor.style everywhere. Phone decryption goes next to the order helpers in base.helper as OrderUtils.decryptMobile. The region and full-address formatting goes into the OrderUtils under fillorder.mta, which the plain address floor also uses for fullAddress. That leaves two classes named OrderUtils in this one file. I import the base.helper one and fully qualify the mta call to regionName, since it is used once and a rename would reach well beyond this floor. It is a bit noisy, but it keeps the class names as they are in the rest of the module. I still need to check that decryptMobile and regionName keep their exact signatures and return values in the new homes, and that no caller is left importing the old packages before those packages go away.

There are no new branches here, so the edge cases are about keeping behaviour the same. A null or empty normal mobile must be handled just as MobileUtils handled it. The region must still be appended before setText and before the suffix. A test should pin that the receiver mobile TextView shows the decrypted number for a known encrypted input. It should also check that the address content text ends with the region name and that the description alone carries the talk-back suffix. Beyond that, a plain compile of every screen that uses the price styler is the main guard.